In the edit-button home screen, the "leave" message that is sent over MQTT after a successful response is built in a JSON object called `object2`. That name says nothing about what the object holds. The variable should get a name that says it is the outgoing message, so the code reads clearly. What gets sent must not change.

Right now the success branch parses `result` into `object`. When `success` is true, it builds a second JSONObject named `object2` and puts `action` = `leave` into it. It then turns that into `jsonString` and joins it with the display name, the `tid`, `MsgType.MSG_LOGIN`, a timestamp and `Config.CLIENT_IP`, using the `\~^` separator, before calling `instance.send`. The name `object2` only says it is the second object in the block, so a reader can mix it up with the response `object`. I'm renaming it to `msgObject` so it is clear this is the payload we send.

This is a pure rename within one local scope. The key, the value, the separator string and the order of fields all stay exactly as they are. Nothing outside this block refers to the variable, so no other code needs to change. A test, if one is written, should check that the string passed to `send` still contains `{"action":"leave"}` in the same position.